The profile edit binding, like the other form bindings, is written against types and helpers with unclear names: a LiveData type read through a single-letter getter, a text-setting helper under an unrelated media-session package, and rebind and field-change hooks whose names and parameter order differ from the standard data binding API. This makes the class hard to read and keeps it out of line with the data binding and lifecycle libraries the project depends on. I want the binding to use the standard androidx data binding and LiveData API directly, with the same rendering behaviour it has today.

Right now the public constructor collects the views with `mapBindings(root, 48, null, viewIdToIndex)`, and the private constructor it delegates to ends by calling `requestRebind()`, which this class also overrides to schedule a full pass. The rebind reads `viewModel.viewState` as an `androidx.lifecycle.I_2`, pulls the current state out with `.d()`, and pushes every string into the inputs and error labels through `android.support.v4.media.session.b_2.t`. Field changes arrive through `onFieldChange(int index, int mask, Object arguments)`, which casts the argument to `androidx.lifecycle.F_2`. None of these names tells a reader what it is, and none matches the library the binding is really built on.

The binding is probably a subclass of androidx's `ViewDataBinding` underneath `FormBinding2`. If so, the names it should use are `MutableLiveData` and `LiveData` with `getValue()`, `TextViewBindingAdapter.setText` for text, `invalidateAll()` as the full-rebind hook, and `onFieldChange(int, Object, int)` with the argument before the mask. `mapBindings` also takes a binding component as its first parameter, and I pass `null` because this layout uses none. The other form bindings, such as the consent form, sign-up form and status panel, get the same treatment. The base classes still need a look so that the `@Override` annotations on `invalidateAll` and the reordered `onFieldChange` match real supertype methods.

I considered keeping the current helpers and adding thin wrappers with readable names. That would leave two names for one thing and still hide which library call runs. Using the library's own types and adapter is simpler, and it brings every binding onto one vocabulary. I leave `observeLiveData` as it is in this file. Its naming differs between bindings, but it already reads clearly.

Three edge cases need care. First, the comment on the text writes says typing would reset the cursor if the helper rewrote unchanged text. `TextViewBindingAdapter.setText` has to keep that skip-if-equal behaviour, and I should confirm it does for the `CharSequence` values passed here. Second, swapping the parameters of `onFieldChange` is easy to get wrong. The `mask == 0` check must now read the third parameter, and the cast must apply to the second, or a real LiveData change would be misread. Third, the full rebind still sets, rather than ORs, the dirty bits, and the bindings array size stays at 48 with every index used below 48. Neither of these should move.

The imports need `androidx.databinding.adapters.TextViewBindingAdapter`. Every call site in this class that still uses the old names has to change in the same step. That covers the constructor's first pass and any subclass or caller of `requestRebind`. A search for the old names across the project will show whether any code outside these bindings still calls them.

A test should build the binding on an inflated layout with a view model whose state LiveData holds a known value. It should then check that after the first pending bindings run, the inputs show the state's text, enabled flags and error visibility. Setting a new state value should reach `onFieldChange` with index 0 and mask 0, mark the binding dirty, and re-render. A call with a non-zero mask should return false. Finally, setting the same text again while an input holds a cursor position should leave the cursor where it was.